The injector classes and injected fields use the opaque types qv.b and jx.a_2 rather than Dagger's own member-injector interface and the standard javax.inject provider type. This makes the injection contracts hard to read and to keep in line with Dagger. They should use the standard, recognizable types.

Right now NotificationActionServiceMembersInjector implements qv.b over NotificationActionService, and injectBuilderProvider takes a jx.a_2 of InlineReplyTimer and stores it in inlineReplyTimerProvider. Its doc comment says the service asks the provider for a timer each time it needs one. That is Provider semantics, so the right type is javax.inject.Provider, and the interface should be dagger.MembersInjector. The names qv.b and jx.a_2 are unclear and hide what each contract means. I'm not wrapping or aliasing them. Referring to the real types directly is the simpler fix.

This can't be done one file at a time. The Kotlin field type in NotificationActionService has to change along with the setter parameter, or the assignment won't compile. The other injectors for ParamsFragment, FilterActivity, GeolocationTrackingService and the rest need the same swap. Any component or factory code that passes these providers probably needs a look too. The test is simply that the project builds and injection still fills inlineReplyTimerProvider with a working provider.